The app-start walkthrough test starts MainActivity with permissions granted, but the activity's services never connect the way they would on a device. The per-tab dump prints the whole decor view every time, so the tab content is buried under the same top menu and window chrome repeated five times. The activity is also never torn down, so what it opens (such as the ADB tab's server port) stays open for the tests that follow. I want a start that behaves like a real launch, a dump that shows the top menu once and then each tab's content, and a clean shutdown. Other test classes should be able to start the activity the same way.

Right now `start()` grants the five permissions, builds MainActivity with `setup()`, idles the main looper for 700 ms, dismisses the privacy popup if it shows, and then checks each of the five tab radio buttons in turn, printing `activity.getWindow().getDecorView()` after each one. The controller is thrown away and the activity is never paused, stopped or destroyed. MainActivityTest has its own copy of the same build-and-idle sequence.

Two things make this walkthrough less useful than it should be. First, under Robolectric a `bindService` call does not reach a real service unless the shadow application has been told which binder to hand back. So MainActivity runs without its TestService, LocationService and LocationBDService connections, which is not how it starts on a device. Second, the decor-view dump repeats the top menu and window frame for every tab, which hides the part that actually changes. Leaving the activity alive also keeps the ADB tab's server socket open, and that gets in the way of later tests that open the same port.

I'll pull the launch into a static `launch()` on AppStart that returns the ActivityController. It grants the permissions, then for each of the three service classes it creates the service with `Robolectric.buildService(cls).create()` and registers `service.onBind(null)` against `new Intent(app, cls)` via `setComponentNameAndServiceForBindServiceForIntent`. After that it sets up the activity and idles for the same 700 ms. MainActivityTest can then call `AppStart.launch()` and keep the controllers so it can destroy them in an `@After`, instead of keeping its own launch code. Passing null to `onBind` assumes these services ignore the intent. The shadow matches on the registered intent, so I still need to check that MainActivity binds with an explicit component intent for each class, or the binding will not connect.

For the output, I'll print `R.id.view_top_menu` once under a "Top menu" header. After that, each tab prints only `R.id.view_content`, and the header line says whether the button really ended up checked. At the end the test calls `controller.pause().stop().destroy()`.

In `print`, the current code catches any exception from `getResourceEntryName` so that ids without a resource name are silently skipped. Ids made with `generateViewId` are small numbers, while resource ids carry a package byte, so testing `getId() >= 0x01000000` separates them without a catch. It also means a real lookup failure will now surface instead of being hidden. I'll drop the ProgressBar progress line, since it only adds noise, and fold the disabled marker into a single append. The ProgressBar import goes, and the Application, Service, ComponentName, Intent, ActivityController and service-class imports come in.

What the test should pin down is that the activity comes up with the services bound and the popup handled. Each tab should leave its radio button checked and its content area populated, and the controller should be destroyed so the ADB server port is free for the tests that run after it. MainActivityTest's `@After` relies on the same teardown, so both classes should leave the port closed.